The "my song lists" page goes stale when the user leaves and comes back. A list created from the add screen in the meantime does not appear until the page is rebuilt. After logging out and signing in as another account, the page keeps the first account's favourites instead of fetching the new user's. The page should show the current lists on every return and follow whoever is signed in, so users never see someone else's favourites or miss their own lists.

Today the handler treats the two messages separately. The sync message, sent on each resume, only calls sync(). The update message re-reads LocalPlaylistManager into activity.musicLists and notifies the adapter. So a resume never redraws, and a list made on the add screen while the page was paused stays invisible. I'll pull the redraw into one private update() method. Both messages will call it, and sync will run it before asking the server.

The favourites problem has two causes. UserSession.songMenusLoaded is never cleared, so a later sign-in is treated as already fetched. I'll reset it in AccountRequester on a successful login and in LogoutConfirmListener on logout. The handler's own guard also bails whenever activity.httpResponse is non-null. After the first reply is kept, that blocks every later fetch for the life of the activity. What the guard should really catch is a request still in flight. The loading dialog shows for that span, and the reply probably closes it, so checking activity.loadingDialog.isShowing() expresses "busy" without going stale. I still need to confirm that every reply path, including errors, dismisses it, or sync could stay blocked.

Removing favourites in SongListDetailActivity's paged mode should also write the trimmed list through LocalPlaylistManager, so the stored favourites match the server. Tests should cover three things: a list created while the page is paused shows after resume; after logout and a second sign-in, resume replaces the favourites with the new user's; and the stored favourites follow a removal.